Many of the Robolectric test classes, including ProductDetailTest, each keep their own private copy of the same small helper. It builds a BaseRequest from a path and key/value parameter pairs and starts a POST with a callback. The copies are identical, so any change to how tests send requests has to be made in every file. The tests should share one version of it.

In ProductDetailTest, the private static post(path, cb, params...) sets the path on a new BaseRequest. It then walks the varargs two at a time, calling mParamsPut, and calls startBLPostRequest with the callback. SettlementTest, OrderDetailTest, RequestLayerTest, OrderListTest, PayCounterTest, InvoiceCenterTest and ReactModulesTest hold the same code word for word. These tests already statically import shared helpers such as call and signIn from AppStart, so AppStart is the natural home for post too. I am not building a new utility class. I will add a public static post there with the same signature and body, so the tests keep calling post(...) unchanged.

In this file that means a static import of AppStart.post, deleting the local method, and dropping the BaseRequest import, which is now unused. The RequestCallback import stays because the file still uses that type elsewhere. The parameters are still read in pairs with no check for an odd count, as before. I am not changing that here. No new test is needed: the existing tests that call post should behave as they did.